Editing an existing document template doesn't behave properly. If I add a new content (with its variable) to a template while updating it, the new content is silently dropped, so querying the template afterwards still shows only the old contents. Also, an update can take over a content code that already belongs to a different template without any error. Updating should keep new contents and variables, and should reject a content code owned by another template with "单证内容编码对应数据已存在！". A request with no content list, or a content without variables, should not crash the checks.

In the update branch of addOrUpdateDocTemplate, each request content is looked up as docContentModel. The guard that throws "单证内容编码对应数据已存在！" compares docContentModel's content code with the request's content code. The lookup is probably by that same code, so the guard probably never fires. If a model exists it is updated, and if none exists nothing happens, which is why a brand-new content is lost on update. The variable block has the same shape: it compares variable codes with each other, and it never saves a new variable.

The guard should check ownership instead. A content found under this code must belong to the template being updated, so I compare docTemplateRequest's template code with docContentModel's template code. For variables, I compare the owning content code with docTemplateVariableModel's content code and keep the "变量编码已存在" message. When no model exists, I save the record the same way the save path does: set its template code (or content code for a variable), set dataFlag to "1", and call dao.save. I prefer this to rejecting unknown codes, because adding contents during an edit is a normal thing to do. Separately, the duplicate checks run before the try block and dereference getDocContentList and getDocTemplateVariableList directly. I'll treat a null request, a null content list, or a null variable list as empty so those checks don't crash.

The test should update a template with two contents, C1/V1 and C2/V2, and confirm docContentList has size 2. It should then create a second template owning C2, try to update it with C1, which the first template owns, and expect the ownership message. I'll also assert that the delete response message reads "成功", not just that its flag is true.